The account picker's card rows call the background and card-image helpers as loose utility calls and guard a nullable account type with a verbose if/else. Rows should read idiomatically while keeping behaviour: the checked row's background, and the default card image when the type is missing.

Right now the row binding passes `adapter.checkedPosition` and `adapterPosition` into `setBackground`. It checks `account.accountType` against null before handing it to `getCardImage`, and falls back to `R.drawable.ic_digital_card_falabella` otherwise. I want `setBackground` callable on the checked position and `getCardImage` callable on the account type. The null case then collapses into a safe call with an elvis fallback to the same drawable. This only works if the helper definitions take those values as receivers, so I need to adjust them wherever they live and check for other callers. The elvis fires only when `accountType` is null, as long as `getCardImage` returns a non-null resource id. I need to confirm that before relying on it.

The item binding now exposes `cvCard` as `MaterialCardView` and `ivCard` as `AppCompatImageView`. `setBackgroundResource` and `setImageResource` still resolve on those types. A test should pin down three things. A row with a null account type shows the default card image. A row with a known type shows that type's image. The background differs between the checked row and the other rows, and it should stay correct after rebinding through `notifyItemChanged`.